Several money-transfer screens misbehave for retailers. In the Airtel wallet, opening the add-beneficiary form prefilled from an existing list entry should keep the IFSC it was given, and a verification refused for a wrong OTP should be retryable with a fresh OTP, not stuck. On the plain, CytezoMoney, Airtel and Fino transfer screens, the amount field must accept paise such as 1500.50. In the plain wallet, if the retailer leaves the app while a transfer is being sent, the outcome must appear on return. These are everyday paths where money or fees are involved, so each needs regression coverage.

The DMT test class already has helpers that register a remitter and add one beneficiary through the app's WebServices for the plain wallet and for CytezoMoney. Nothing like that exists for Airtel, so any Airtel screen test has to build its own registered remitter. The Airtel onboarding is longer than the others: it validates an Aadhaar, verifies an OTP and carries a token through, then sends a fingerprint eKYC built from an RD-service capture. I will write a private helper that pulls the token out of each reply, gets PID data from RdService.answer for a capture intent, base64-encodes it and asserts that the eKYC status is "1". It then adds a recipient through CyteZoMoneyAddRecepient with the "_SEP_0" name suffix and type "5", and checks that the reply ends in "100". Doing this through the service layer instead of the UI keeps the setup quick and leaves each test to exercise only the screen it is about.

For the Airtel beneficiary test I open AirAddNewBeneficiary with the prefill extras: the name, the account and IFSC UTIB0004567, plus a bundle under "BUNDLE" holding the existing account under "ARRAYLIST". The helper registered the beneficiary with a different IFSC, UTIB000001. So when I pick "Axis Bank" and the field still reads UTIB0004567, that shows a bank choice does not overwrite the prefilled IFSC, which is probably what goes wrong today. The wrong OTP has to really be wrong, so I choose "222222" when the backend's last OTP is "111111" and "111111" otherwise. After the "Invalid OTP" dialog I press verify again, enter the real OTP and check the stored record: Verified is "1", the IFSC is the prefilled one, and the balance is 4997.00. That balance is the fixture's opening balance less the verification charge, and it is charged once even though verification ran twice.

For amounts with paise I type "1500.50" on MoneyTransferActivity and AciMoneyTransferActivity and assert that the confirmation intent carries exactly "1500.50". The Airtel and Fino screens need remitter and beneficiary extras I can set by hand, and there I only assert that the field keeps "1500.50". If an input type still rejects the point, the text would come back without it, so this checks the field itself without depending on each screen's flow beyond it.

For the backgrounded transfer I need real lifecycle control, so I use Robolectric.buildActivity on ConfirmMoneyTransferActivity rather than the usual open helper. I enter the T-PIN, submit, then pause, save instance state and stop before the reply settles. The balance must reach 4490.00, which is the 510.00 deduction in the extras, so the transfer happened while the screen was stopped. After restart and resume, the screen text must contain "SUCCESS". Before the fix, a dialog shown after state save was probably dropped or threw, and the retailer saw nothing.

Edge cases I care about: the retry must not leave a half-verified record, and the charge must not be taken twice. Cross-remitter leakage is avoided because every test uses newMobile. Waits use the existing settle and waitFor helpers with generous timeouts, since the backend replies asynchronously.

I need the Bundle import. Robolectric's ActivityController can be fully qualified inline, and that is enough here. The app fixes behind these tests live in the screen classes; I still need to look at how each one handles its amount input type, the IFSC field on bank selection, OTP retry state and dialogs shown after onStop, so that the tests match what those screens do.